The user-data storage class no longer builds against the rest of the app. Elsewhere in the project, the application's services now go by different names. Error reporting goes through the analytics tracker, which has a track-style method. Background work goes through the study-plan object. The database handle's raw-query call is now named query. This class still calls the old names, so it fails to compile alongside the updated callers. It needs to use the current names and keep behaving exactly as it does today. Error reporting, table reads, prefix quiz lookups and off-main-thread saves must all stay the same.

Right now this class reaches the app's services through names that other files are moving away from. When a database operation throws, the exception handler takes the first stack-trace frame and sends the exception to app.getErrorReporter().reportException with a "UserDatabase exception" prefix. The rated-marking step during a database upgrade uses the same reporter. readTable and the prefix lookup over the Quiz table both call database.rawQuery with the SQL and a null argument array. recordRecallTrials, saveQuizDataList and saveQuizData each hand a Runnable to app.getBackgroundExecutor().execute, so the writes happen off the caller's thread.

The related files show where things are heading. UserDataManager2 now sends errors through getAnalyticsTracker().trackError, and PronunciationGuideActivity sends exceptions through app.analytics.trackException. P2PManager passes app.getStudyPlan() into its session holder, and a comment there refers to the study plan's handler. That suggests the study-plan object is what now runs posted work, though I still need to check that it really exposes execute and runs off the main thread. The database field's query method probably takes the same (String, args) shape that rawQuery did. I should confirm its declared type before relying on that, because a same-named method with different parameters would compile in one place and act differently in another.

I am only renaming here and not changing any logic. The message strings, the stack-frame prefix, the SQL text and its escaping of underscore and quote, the SDK_INT check in saveQuizDataList, and the cursor handling all stay as they are. I could add shims with the old names in the application class instead, but the other callers are already moving to the new names, so that would leave two ways to do the same thing.

The main risk is threading. If the study plan's execute ran the Runnable on the calling thread, the database writes would move onto the UI thread. A test should save a QuizData and check that the write happens off the main thread and that it lands in the table. Another test should read back rows by prefix, including a prefix containing an underscore. A third should force an exception and check that the tracker receives the "UserDatabase exception" message.